In the 新增连接 (new WAN) screen, picking an existing routed WAN from the route-name list resets its NAT to on and clears its port bindings. The fields should show what the device actually holds for that WAN. Otherwise saving the form silently changes the device's settings.

Today `selectRouteMode` in NewWanSettingFragment always applies the new-connection defaults on the Route path: it unticks all four bind-port checkboxes and ticks `chkNAT`. It does this even when `spRouteName` points at a WAN already read from the device. That overwrites what was loaded, so a routed TR069 WAN with NAT off comes back with NAT on. I will apply those defaults only when nothing is selected or when the selection is the new-route entry (`NEW_ROUTE`). An existing WAN then keeps its values, and `chkNAT` is still made visible in both cases. I prefer this to re-reading the WAN after the defaults are applied, because that would depend on the order of events. The Bridge comment about clearing ports also needs updating to say it applies to a new connection only.

In OnuSettingTest, once the list has two entries, the test selects index 1, the device's TR069 WAN, and asserts that `chkNAT` is unchecked. It then selects index 0 again so the existing PPPoE steps still run as before.